In the main drawer, the view meant for slot 8 in the binding's id table may not be found, because its key is a hardcoded number rather than the resource id. If ids get renumbered, the drawer binding loses that view. Slot 8 should resolve reliably to its intended view.

In MainDrawerBindingImpl, the static sViewsWithIds table maps view ids to binding slots. Every entry near slot 8 uses a generated constant such as R.id.he or R.id.r8. Slot 8 alone uses the literal 2131361954. The comment in the code says the key has to match the id of the view for slot 8, or the view is not found. A literal holds only as long as resource numbering stays the same. When ids shift, the lookup goes quietly to the wrong view or to none, and the binding field for slot 8 is probably left null.

I plan to use R.id.ed, which I take to be the view meant for slot 8. That matches how the other entries are written, so it follows the id if the resources change. I still need to check that R.id.ed exists and is declared in the drawer layout that this binding inflates. I should also check that no other entry already uses that key.

A test should inflate the drawer binding and confirm that the field for slot 8 is not null and is the view with id ed.